The Alert model exposes its priority color through oddly named accessors, getmPriorityColor and setmPriorityColor. These leak a member-prefix style into the public API and don't match the other getters. The accessors should use plain, conventional names so callers read cleanly and consistently.

Alert stores the color in a field called mPriorityColor, and its getter and setter carry the "m" into their names. Every other field on the class, such as expireUtc and startUtc, has a plain name, so this one sticks out. I'm renaming the field to priorityColor and the accessors to getPriorityColor and setPriorityColor. I'm also updating equals and hashCode so they compare and hash the renamed field. Behaviour stays the same: both methods still cover the same ten fields.

In AlertAdapter the binding logic keeps its shape. It starts from darkGreyColor, switches to redColor when RED_COLOR matches case-insensitively, and switches to colorPrimary for BLUE_COLOR. Only the getter call changes. HomeAdapter's setter call needs the same update. Other callers, tests, or serialization keyed on the old name probably exist and still need a look. A test should check that a red or blue priority color still maps to the same background, and that equals and hashCode still treat the color as part of an alert's identity.